In `startPopupWindow`, the `WebView` that shows the announcement HTML is held in a variable named `listview`. This misleads anyone reading the method into expecting a list. Rename it to match what it holds, so the popup code reads clearly. Nothing the user sees should change.

`startPopupWindow` inflates `popup_announce` and looks up `R.id.webView`, casting it to `WebView` but storing it as `listview`. It then reads that view's `LinearLayout.LayoutParams` and sets width and height from the screen's `DisplayMetrics`. It calls `getLayoutParams()` once more and discards the result. Then it loads the message through `loadDataWithBaseURL` with a null base URL, "text/html", and "utf-8". The only problem is the name. It probably survives from copied list-popup code, and it makes the method harder to follow.

I will rename the local to `webView` at each use inside this method. That covers the declaration, the layout-params lookup, the discarded `getLayoutParams()` call, and the load call. Because the variable is method-local, nothing outside the method needs to change. I am leaving the discarded call and the sizing logic alone so the rename stays purely cosmetic. No behavior changes, so no new test is needed beyond a check that the popup still shows the HTML at full screen size.